The main ship's length is written into Level as a bare 30f literal. Any other code that needs the ship's size has to copy that number and keep it in sync by hand. The length should come from one shared place. Level also has a duplicated font assignment that should be tidied up.

Level builds the player's Ship with a hard-coded length argument of 30f, after the 60f, 150f and true arguments. Nothing else can refer to that size, so if another part of the game needs the ship's length, the value gets copied and can drift. I'll move the length to Globals, where shared game settings already live, as a named constant. The other Level variant builds its ship the same way and should use the same constant. The constant's value must stay 30f so gameplay and collision sizes don't change. I'll also check whether other places hard-code 30f for the ship and should switch to it.

While here, I'll drop the second identical screenParams.fontFileName = "data/skin/font.ttf" assignment. It was just redundant, so behaviour is the same. A test should confirm the main ship is still constructed with length 30 and that the screen font still loads from the same path.